In the team leader fragment's visibility handler, the local that holds the team id read from the application is named `TTID`. That name is cryptic and breaks the naming style used elsewhere. It should get a descriptive name, with behaviour kept exactly as it is, so the team-id guard is easier to read.

When the fragment becomes visible, it logs in again with the stored persistence key. It then reads `MainApplication.getInstance().getTeamId()` into an int called `TTID`. Only when that value is greater than zero does it assign `teamId`, so a reset to 0 or -1 keeps the previous team. The all-caps abbreviation reads like a constant and does not say what the value is. I'll rename it to `currentTeamId`, which matches how the other files are being cleaned up: `GetTime` becomes `gatherTime`, `c` becomes `remind`, `str` becomes `error`.

The rename is purely local, so the `> 0` comparison and the assignment stay untouched. The assignment calls `getTeamId()` a second time rather than reusing the local. I could switch it to use `currentTeamId`, but I'll leave that call as it is so the rename carries no behavioural question at all. No other code refers to this local. A test only needs to confirm that `teamId` still changes for positive ids and stays put for 0 or negative ones.